The platform-view event router misleads its readers. Its field and setter are called "flutterView" but hold an AccessibilityBridge. Its hover method is named "dispatchTouchEvent" with an "isPlatformView" flag, though it only forwards accessibility hover events with an ignore flag. The names should say what the router actually does.

Today PlatformViewEventRouter stores an AccessibilityBridge in a public field named flutterView, set through setFlutterView. Its dispatchTouchEvent(event, isPlatformView) returns false when no bridge is set. Otherwise it passes the event and the flag unchanged to the bridge's onAccessibilityHoverEvent. externalViewRequestSendAccessibilityEvent also reads flutterView. None of this is touch dispatch, and the boolean does not mark the event as coming from a platform view: the bridge receives it as its ignore argument. I am renaming the field and setter to accessibilityBridge, and the method to onAccessibilityHoverEvent with an ignorePlatformViews parameter, so the router reads as a thin pass-through to the bridge. Behaviour stays the same.

Because the field is public, any code that reads flutterView directly probably needs updating, along with callers of the old setter and method; I still need to search for those. RenderTargetTest has to switch to the new names. It should still pin down that the router returns false with no bridge, and returns true once a bridge is attached. It should also check that the ignore flag reaches the bridge unchanged.